The export view model, which runs the FFmpeg-style commands for changing a video's audio and for extracting audio from a clip, is built on a set of in-house helper types with unclear names. Its progress and status values use a home-grown observable type, and it leans on small utility classes for list conversion, rounding and string searching. The rest of the app is moving to standard Kotlin coroutine state flows and the Kotlin standard library. This class should do the same, so that screens observe export progress and status the same way everywhere. The command lines, the output file naming and the progress reporting must stay as they are.

Today ExportVideoEditViewModel holds `progress` and `status` as `MutableValue` instances. `LiveFactory.create` builds them with 0 and `EditExportState.READY`, and each result is cast. The class also calls `ArrayUtils.toList` to log the command arrays and `ColorUtils.roundToInt` to turn the runner's double progress into an int. When it builds the output path it calls `StringUtils.lastIndexOf` with a trailing argument of 6, whose meaning is unclear, and it takes `Intrinsics` from a package named `k3` and `ExportConfig` from `vc`. None of these helpers does anything the language runtime doesn't already offer, and their names make the code hard to follow.

The main need is consistency. EffectVideoViewModel is moving its fields to `MutableStateFlow`, and the activity-side export code is moving to the Kotlin standard library and `app.project` config types. If this view model keeps the old observable type, every screen that watches export progress has to handle two observation models. I'll build `progress` and `status` with `StateFlowKt.MutableStateFlow` and the same initial values, 0 and READY. That removes the unchecked casts, and the fields keep their generic types.

For the helpers I'll use the standard equivalents. `ArraysKt.toList` feeds the two "cmd =" log lines, `MathKt.roundToInt` sets `progressValue`, and `kotlin.jvm.internal.Intrinsics` does the null checks. In the output path builder I'll call plain `String.lastIndexOf("/")` and `lastIndexOf(".")`, which already find the last occurrence by searching from the end. That matches what the path-slicing code needs, and I don't have to understand what the unclear third argument did. I considered keeping a thin local wrapper, but it would just carry the same opaque surface forward.

Behaviour has to stay put. The command arrays, the timeouts (the video duration for changeAudioVideo, endTime minus startTime for extraction) and the rule that ignores progress over 100 stay as they are. The output name stays dir, plus the slice from the last slash to the last dot, plus "_", plus the `yyyyMM_dd-HHmmss` timestamp, plus ".mp4". The slice indexes still come from `getPath()` while the substring is taken from `sourcePath`, and I'm keeping that as is. One edge to keep in mind: `roundToInt` on a double throws on NaN, so I should check what the runner's progress callback can emit.

Other code has to follow. Anything that observes `progress` or `status` through the old observable API, probably the export screen, needs to switch to collecting the flow, ideally lifecycle-aware, and code that calls setValue should still compile, since MutableStateFlow exposes value. Every importer of `ExportConfig` has to point at `app.project`. I'll search for remaining `app.flow` users so the old helpers don't linger half-used.

A test should pin down the initial state: progress is 0 and status is READY. It should also check that the output path for a sample video path keeps the same shape: the leading slash of the name slice, the file stem without its extension, and the timestamp format. A progress test should feed fractional values and confirm they round to the nearest int, and that values over 100 never reach `progress`. It's also worth checking that the logged command list prints the same elements in order.